The reader code carries parameter and field names that hide what they hold. The page-mode radio listener's checked id is just `i`, and in other places there are names like `_pos`, `di`, `chapterTitlex`, `menuMaybe`, and a `lastNightSetting` that actually stores the full-screen setting. Rename them so the code reads correctly, with no change in behaviour.

In the settings dialog, the listener on `read_setting_rg_page_mode` takes `radioGroup, i` and then runs `when (i)` over the cover, slide and simulation radio ids to pick a `PageAnimMode`. A bare `i` looks like an index, but the value is the checked radio id. That is why the branches compare it with `R.id` values. I'm renaming it to `checkedId` in both the lambda signature and the `when`. I keep `radioGroup` as it is. The mapping and the fallback stay untouched, so any unmatched id still goes to SIMULATION, as the comment says.

This is a rename pass across the reader, so the other sites change in the same sweep. I rename the `NoteActionListener` and `DialogOutCloseListener` parameters together with their overrides. I rename `chapterTitlex` to `title`, `menuMaybe` to `rehideChrome`, and the misleading `lastNightSetting` to `lastFullScreenSetting`. For that last one, every read and write in `ReadActivity` has to change together. Kotlin lambda parameter names are local, so callers don't care. Nothing here should change behaviour, and existing behaviour-level tests should pass unchanged. The useful check is that selecting each radio button still produces the same `PageAnimMode`.